The expandable list adapter is hard to read and maintain because its RecyclerView callbacks use meaningless parameter and local names. A bare `i` serves as both the adapter position and the view type. Inflated views are called `inflate` and `inflate2`, and `setExpanded` takes a `z`. This makes it easy to confuse position with view type, or to misread the header/item offset, when someone changes the adapter. The goal is descriptive names throughout, consistent with the naming cleanup under way in the dialogs and view models, with no change in behaviour.

Right now `ExpandableAdapter` overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and all three take an `int i`. In two of them that int is an adapter position. In `onCreateViewHolder` it is a view type. The code relies on the distinction: `getItemViewType` returns 2 for position 0 and 1 otherwise, and `onCreateViewHolder` checks `i == 2` to pick the header layout. A reader who sees `i == 2` in one place and `i - 1` in another can easily think both are positions. I want the names to carry that meaning, so I'll use `position` in the bind and view-type methods and `viewType` in the create method.

The locals in `onCreateViewHolder` have the same problem. The header branch inflates into `inflate`, the item branch into `inflate2`, and the second `getItemInitializer()` result is `itemInitializer2`. I'll call them `headerView` and `itemView`. The item branch's initializer can simply be `itemInitializer`, because the header branch's variable is scoped to its `if` block, which ends before the item branch declares its own, so the two never clash. `setExpanded(boolean z)` becomes `setExpanded(boolean expanded)`. The lambdas and method references stay as they are.

The other way would be to restructure things, for example with named constants for the two view types or a switch on `viewType`. The code itself points that way with its literal 2 and 1. I'm holding back for now. This pass covers several classes (PessoaDialog, the view-cache lookups in the list activities and dialogs, the `setBusy` parameter, the `logado` field in PessoaViewModel that actually means `loaded`), and every one of them is a pure rename. Bringing constants or control-flow changes into one class would mix a behavioural review into what should be a mechanical change. The existing comments already explain the meaning of type 2 and the position offset.

I need to keep exact behaviour in a few places. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their message strings ("holder", "parent", "this", "inflate(itemLayoutRes, parent, false)"). Those strings describe the original source expression, not the Java local, so I'm not renaming them. The item bind still reads `getItems().get(position - 1)`, the header bind still passes `this.headerData` and `getHeaderData()`, and `HeaderHolder` and `ItemHolder` get the same arguments in the same order. `setExpanded` still writes through `expandedState` with `properties[0]`.

Since these are parameter names on overrides, no caller or superclass signature changes. Java matches overrides by type, not by parameter name. Subclasses of `ExpandableAdapter` probably don't reference these names, but I still want to check for any that override `getItemViewType` or the bind method, so their naming can match.

For tests, a small adapter with one header and a few items should pin the behaviour down. The test should check three things. First, `getItemViewType(0)` is 2 and later positions are 1. Second, `onCreateViewHolder` with viewType 2 produces a `HeaderHolder` and any other value produces an `ItemHolder`. Third, binding position n passes `getItems().get(n - 1)` to the item binder. Toggling `setExpanded` should be reflected by `isExpanded`. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.